The about-us screen test only checks that the agreements list's adapter reports two items. It never checks that rows are actually laid out on screen or that the first row reads "用户协议". A broken row binding could therefore pass unnoticed, and the test should cover what users really see.

Right now AboutUsActivityTest checks the version text. It then asserts that the protocol_list RecyclerView's adapter returns 2 from getItemCount, and moves on to the red point visibility. An adapter count says nothing about whether rows get inflated and bound, so a wrong text or a row layout that never renders would still pass. I want to look at the real child views and read the TextView with id protocol_item_tv_name in the first row.

The catch is timing. The RecyclerView may not have done its layout pass when the activity is handed back, so getChildCount can still be 0, and reading getChildAt(0) right away would be flaky. I keep the adapter count check. After it I wait, using the TestApp.waitFor helper with a label, until the child count equals 2, and only then assert that the first row's name is "用户协议". I'd rather wait than force a layout myself, because the helper already polls with a readable failure message. The rest of the test stays as it is.